When a user opens the file chooser in the download applet and then cancels, the folder they picked earlier is lost. A later download then has no target. Cancelling should leave the earlier choice in place. The page should still not be notified when the user cancels.

Right now the file-dialog call runs inside AccessController.doPrivileged and its result is assigned straight to the path field. The run method returns null when the dialog is cancelled, so a cancel overwrites whatever path the user chose before. The existing comment even says the earlier choice is dropped on cancel. The null check after that only keeps selected from firing. It does nothing to protect the field.

I'll put the privileged result into a local variable named chosen. Only when it is non-null will I copy it into path and call selected. I'm not restoring the old value after a null comes back, because that would need a saved copy and would be harder to follow. The download method probably reads path, so I'll check that it behaves correctly whether the value is kept or was never set. A test should pick a folder, then cancel, and check that path is unchanged and that selected was called only once. Cancelling before any choice has been made should leave path null.